The preferences page has three problems. When the user switches translation service, the RTTS and WTS settings panels toggle visibility but the stacked area does not repaint, so the old panel can stay on screen. When the chosen domain does not offer the current or stored read language, the read-language combo is set to a value that is not in its list and ends up blank. "Restore Defaults" also leaves the domain on the service's first entry instead of the stored default domain. The wanted behaviour: the right panel shows, a valid language is always selected when one exists, and restoring defaults restores the domain too.

In the service selection listener I call setVisible on settingCompositeRTTS and settingCompositeWTS. The casts in the fix assume serviceSetting uses a StackLayout. A StackLayout places its children from topControl, and visibility alone does not change that, so the area keeps laying out whatever was on top before. The fix is to set topControl to the matching composite in each branch, then call serviceSetting.layout() once after the if/else. I keep the setVisible calls because they do no harm and still cover the first paint.

In the language reload, the old language is kept if the new domain offers it. Otherwise the stored read language is tried. If that is also missing, the current fallback selects store.getString of the read language default. That value is probably not in languageOptions either, so the combo shows nothing. A better fallback is the domain's first language, taken with languageOptions.iterator().next(). I guard it with !languageOptions.isEmpty(), because a domain with no languages would throw there. With an empty list nothing is selected, and that is fine. I am updating the comment to describe the new order.

In performDefaults, setting mService on purpose comes after the fields above it, because it fires the listener, and the reload selects the service's first domain. That overwrites any default domain set before it. So after mService.setSelection I select store.getString("domain.default") on mDomain again. That selection probably fires the domain reload, which brings back the read-language logic above. I need to check that "domain.default" is the right key and that it is in the reloaded list. A test should check four things: switching services brings the right composite to the top; a domain that offers neither the old nor the stored language selects its first language; an empty domain selects nothing and does not throw; and after Restore Defaults the default domain is selected.